Login gating across the app goes through `AppContextUtil.hasStoredValue()`, a name that hides its actual purpose: checking whether the user is logged in. Every login-gated call site should read as a login check, so that the intent is obvious and the gating stays consistent wherever it is used.

Today `VaccineHomeFragment` decides whether a tap opens login by calling `AppContextUtil.hasStoredValue()`. It does this in two places. One is the baby-info click, which opens login or, with baby info, proceeds. The other is the recommended-item click, which opens login or goes to `openVaccineEdit`. Many other classes use the same check for the same question: view models, `BabyInfoUtil`, `RemindManager`, views, and the JS interface. The name says nothing about login, so readers have to infer the meaning from comments like "Without a stored value the user is sent to login."

I'm replacing the call with `AppContextUtil.isLoggedIn()` at every site instead of adding a parallel helper and leaving the old calls in place. A partial switch would leave two spellings of one check. The branches themselves stay exactly as they are. I still need to confirm that `isLoggedIn()` returns the same truth value `hasStoredValue()` did. The comments that mention a "stored value" probably deserve rewording later. A test should pin that a logged-out user tapping either item is routed to login, and that a logged-in user reaches the edit page.